The company detail screen's multi-type adapter, and the presenter that builds its item list, identify each section with the raw integers 1 to 5. The same convention is used by the broker and store detail adapters. Nothing ties a number to its meaning: description, performance, monthly trend, commission conditions or basic info. A mismatch between where items are created and where layouts are registered or bound goes unnoticed until a section renders wrong or blank. Section types should be named so the builder and the adapter visibly agree. Rendering should not change.

Right now the company detail adapter registers layouts in its init block with addItemType(1..5, …) and dispatches in convert with a when on holder?.itemViewType against the literals 1 through 5. The presenter builds the list with MultipleCompanyDetail(1, companyDetail) and so on, adding type 4 only when commission is non-empty. Those numbers are the only contract between the two places, and nothing states what each one means. The store adapter shows how easily this drifts: there 1 is performance and 2 is the zd grid, which is out of layout order, and a comment has to explain it.

I want named section ids on MultipleCompanyDetail itself: DESC, COMPANY_YJ, MONTH_TREND, COMMISSION_CONDITION and BASE_INFO. The item model is the type both the presenter and the adapter already depend on. Constants there keep the definition next to the data, and no new file is needed. An enum or sealed class would be tidier. But BaseMultiItemQuickAdapter's addItemType and itemViewType work with plain ints, so an enum would need ordinal or value mapping at every call site. Int constants drop straight in.

For behaviour to stay exactly the same, the constants have to keep their current values: DESC 1, COMPANY_YJ 2, MONTH_TREND 3, COMMISSION_CONDITION 4, BASE_INFO 5. The when branches in convert can then switch from literals to those names. To be referenced as MultipleCompanyDetail.DESC and so on, they should probably be const val in a companion object.

The optional commission item keeps its guard in the presenter. It still appears only when commission is non-empty, so the list still holds four or five items, and only the id it carries gets a name. The broker and store detail adapters and the broker presenter follow the same pattern. They get their own constants on MultipleBrokerDetail and MultipleStoreDetail, again with the existing numeric values. Any other place that constructs these models with literal ids still needs a look so nothing is missed.

A test should pin down that the registered type set matches what the presenter emits. For a CompanyDetail with commission it should produce five items in the order DESC, COMPANY_YJ, MONTH_TREND, COMMISSION_CONDITION, BASE_INFO. With null or empty commission it should produce four items, with no COMMISSION_CONDITION. A check that the constants equal 1 to 5 would also catch an accidental renumbering.